Multi-hop swaps get the wrong quote and amounts on the confirm screen. A swap from USDC to USDT routed through XPR, where both pools list XPR first, computes the second hop against the wrong reserves. When a quote fails, the confirm screen just disables the button with no message and can leave a spinner running. In some failure and edge cases the swap button also stays usable. Quotes should be correct for such routes. Errors should be shown to the user, and confirming should not be possible when the quote cannot be trusted.

Today, for each hop after the first in swapPoolNodes, the code swaps that hop's pool1 and pool2 fields whenever its pool1 id differs from the previous hop's pool1 id. That is the wrong comparison. What carries into hop i is the token the previous hop outputs, and after the previous hop's own orientation that is its pool2. Take USDC→XPR→USDT where both pools list XPR first. After the first hop is oriented, its pool2 is XPR. The second hop's pool1 is already XPR, yet it differs from the previous pool1 (USDC), so today the second hop gets flipped and the math runs on inverted reserves. I'll compare against the previous hop's pool2 contract and symbol instead, and update the comment to say so. This is a one-line fix to the existing loop; I won't restructure the path logic.

Separately, the ERROR branch of the first observer only disables btnSwap. I'll stop the refresh indicator and call updateLoading(false, ...) with a generic "try again" message so the user sees something. In the later observer, both the non-success else path and ERROR currently re-enable btnSwap; both should leave it disabled. A test should drive USDC→XUSDT through XPR with both pools XPR-first and with the OTC spread widened so the pool route wins. It should then check that the received balance matches the constant-product output over both hops, including the 20/10000 fee.